The comment-translation helper no longer lines up with the Kotlin `Translatable` model. It calls Java-style getters and setters, and it stores a possibly-null translation into a non-null field. It needs to build again and keep its behaviour. A cached translation should expand the row without a network call, and a failed or empty translation should still expand it.

Right now `TranslateUtils` reads `getOriginText()` and `getTranslatedText()` and writes with `setTranslatedText(...)`. `Translatable` is a Kotlin interface, so from Kotlin these have to be used as the properties `originText` and `translatedText`. The model also declares `translatedText` as a non-null `String`. That clashes with two things here: the `!= null` check that decides whether a stored translation exists, and the assignment of `textTranslation?.translatedText`, which is null when the response is null. I am making the property `String?` rather than substituting an empty string. That way null keeps meaning "not translated yet", and the existing comment about a null response still expanding the row stays true.

The analytics list is built with `arrayListOf` from two string pairs, so it would be inferred as pairs of String. `logEvent` probably expects `Pair<String, Any>`, and because ArrayList is invariant I type the list explicitly. Other implementers of `Translatable` will need the nullable type too, which still needs a look. A test should pin down three cases: a stored translation toggles without a request, a successful response stores its text, and a null response stores null and still toggles.